The switch-map arrays in LoadingStateSwitchMap and similar holder classes carry long dollar-sign field names that encode full package paths. They are hard to read and awkward to reference. Give them short, conventional constant names while keeping the ordinal-to-case mapping exactly as it is.

LoadingStateSwitchMap holds a static final int array sized from LoadingState.values().length. Its static initializer maps LOADING, DISPLAYING and ERRORED to 1, 2 and 3 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The field's name, $SwitchMap$com$zendesk$sdk$ui$LoadingState, is unwieldy. The same naming appears in ArticleLoadingStateSwitchMap and SupportActivitySwitchMap, so I rename all of them together: LOADING_STATE, SCREEN and START_CONFIGURATION. An upper-snake name fits a static final constant, and the class name already says which enum the array is for.

This is a pure rename. Sizing, case numbers and the swallowed errors stay untouched. Code that indexes these arrays in switch dispatch probably uses the old names, so I still need to search the project for every reference and update it. A test should check that each constant's ordinal maps to the same case number as before and that unmapped slots stay 0.